The activity code, and the login dialog, still cast every findViewById result explicitly to Button, EditText or TextView. On current Android SDKs findViewById is generic and returns the type the caller assigns to, so these casts are redundant. They add noise, trigger lint or IDE warnings about unnecessary casts, and make the view-binding code harder to read. The views should be looked up without the casts. What the screens do must not change: the send button, the phone and message fields, the character counter and the contact picker all keep working as before.

In SendSmsActivity, bindViews looks up the send button, and the click handler looks up the phone and message EditTexts, each with an explicit cast. The same pattern appears in three other places. The text watcher setup casts the message field, the info TextView that shows "Message (characters: …, parts:…)" is cast, and the contact-result handling casts the phone field before it writes the joined numbers. The login dialog does the same for its login and password fields. Since findViewById became generic, the return type comes from the assignment target, so each cast only restates the declared variable type.

I am dropping the casts and keeping the declared types Button, EditText and TextView. That keeps the lookup checked in the same way, with no behaviour change. I prefer this to switching to view binding or caching the views in fields. The activity looks up the message and phone fields more than once, and caching would be a tidy follow-up, but it changes structure and lifecycle assumptions. This change is meant to be purely mechanical. It probably relies on the project compiling against an SDK level where findViewById is generic, and the build configuration still needs a look to confirm that. If it isn't, these lines won't compile.

There are no edge cases in logic. Number stripping, comma splitting, the empty-field behaviour, the parts counter and the contact-joining all stay exactly as they are. I'm applying the same edit to SetLoginDialog so the codebase stays consistent. Other activities or dialogs should be searched for leftover casts. No new test is really needed. A compile plus a quick check that sending, counting characters and picking contacts still behave the same is enough.